TripleKeyListCache is written against types with unclear names: a map declared as t.a_2 and a key type i_2, whose setter is a method called a. Readers cannot tell what kind of map holds the cache or what the key is. I want it to use the proper, readable library types with the same behaviour, matching TripleKeyCache and the other registry classes being cleaned up alongside it.

Right now the class keeps an AtomicReference pool holding one reusable key of type i_2. It backs the cache with a t.a_2 map that it locks on. In get, it takes the pooled key with getAndSet(null), makes a new one if that comes back null, and otherwise calls a(dataClass, resourceClass, transcodeClass) on it. put always stores under a freshly built key, because the pooled key changes on later lookups. The sibling TripleKeyCache is moving to androidx.collection.ArrayMap and Glide's MultiClassKey, with set in place of a. So this class should probably use those same types. Then both caches read alike and share one key class.

This is a rename only. The locking, the single-slot pool handoff, and the fresh key on put all stay the same. I should check that MultiClassKey's three-argument constructor and set match how i_2 was used. I also want its equals and hashCode to cover all three classes, since lookups depend on that. A test should put a list for a triple, then get it with a reused pooled key. It should then show that a different triple returns null, both before and after the pooled key is changed.